The image showcase screen leaks GPU memory. It loads the same shield image from disk three separate times, once for each of its three Image actors. None of these textures is ever released when the screen is disposed, so every visit to the screen leaves textures behind. The screen should load the shield image once and share it across its images. It should also free that texture when the screen is disposed, in line with how the other showcase screens are being cleaned up.

Right now the ImageScreen constructor builds the default image from a local `imageTexture`. The semi-transparent small image and the rotated, orange-tinted one each call `new Texture(...)` again on the same "images/800x480/shield.png" file. That makes three GPU textures with identical contents. No reference to any of them is kept, so even a `dispose()` override would have nothing to release. The screen only overrides `render`, which just calls `super.render(dt)`. Whatever RootScreen's dispose cleans up, these textures are outside its reach.

Because the three images differ only in size, position, colour and rotation, they can all wrap one Texture. The alpha and tint are set through `setColor` on the Image actor, not on the texture, so sharing does not change how any of them looks. I'll move `imageTexture` into a field and pass it to all three Image constructors. Then I'll override `dispose()` to call `super.dispose()` first and dispose the texture after, which is the same ordering I'm using on the carousel, button and progress-bar screens. I'll keep one texture per load rather than one per image, unlike RingMenuScreen where each image gets its own. Here there's no reason to duplicate.

One edge case is calling `dispose()` twice, since disposing a Texture twice may be a problem. Probably the screen lifecycle only calls it once, but that still needs a look. A test should check that the screen creates exactly one shield texture, that all three Images draw from it, and that the texture is released after the screen is disposed.